The HTTP status checks in our request and retriever classes compare against bare numbers like 200 and 400, which makes them harder to read and search. I want the delete-POI code and its sibling requests to use named status codes instead, with no change in behaviour.

In DeletePoiRetriever there are two paths. One calls doDeleteRequest on the URL, and the other calls doPostRequestJson with the parms. Both record the status through setStatus and then set result to true only when getHttpStatus equals the literal 200. The logic is fine, but the bare number says nothing about its meaning. The same pattern shows up in the ad requests and in UserDataRetriever, which uses 400.

I'll use the JDK's HttpURLConnection constants rather than a project-specific constants class. They already exist, carry the same values, and the other request classes are moving to them too. That keeps the whole networking layer consistent. The comparison stays a strict equality, so only a 200 counts as success, exactly as now. I still need to check that java.net.HttpURLConnection is imported in this file, because the sibling classes each need the import added.

This is a pure refactor. A test should pin down three things: a 200 from either the delete or the post path gives result true, any other status leaves it false, and setStatus still records the raw code.